Several Robolectric test classes that start the real App each carry their own copy of the same setup: resetting the database managers' singletons, starting the replacement backend, waiting for the app to start an activity, and closing the records' store afterwards. Some of those copies also declare their own test application. The copies already differ. One also checks the bank in and another does not, and the essence database manager is reset nowhere. Teardown can also close the store while the app's background requests still read it, or fail when no store was opened. The shared test support should do all of this in one place, correctly, for every such test.

Today the shared support's setUp starts Backend, nulls the self-typed static fields of DBBankManager, DBSlcsManager and ModuleDBUtils, and checks the bank file in through DBBankManager. Its tearDown simply calls ObjectBoxLearn.get().close(). The practice test still keeps its own resetDb and nextStarted. The 三力 and bank-update tests have their own reset loops and a TestApp subclass of BaseApp. So the support class is a helper that the practice-screen tests could use, but not yet the one place every App-starting test goes through.

The managers keep the first context they are given, and each test has a new application, so every cached singleton has to be cleared. DBEssenceManager probably caches its instance the same way, and leaving it out would tie it to a dead context. I add it to the same reflective loop rather than writing a reset method on each manager. The loop already handles any class whose static field has its own type. The teardown has two problems. App.onCreate queues background requests on AsyncTaskManager's pool, and some of them read the records' store. Closing the store under them gives errors that may show up in the next test. Also, ObjectBoxLearn keeps the last store in a static field, and get() may return null when nothing opened it. So before closing, I reach the pool's mExecutor by reflection and poll getActiveCount(), at most 250 times with a 20 ms sleep. Then I close only if get() is non-null. Exposing a drain method in AsyncTaskManager would touch production code for a test need, so reflection is the lesser change here. A reflection or interrupt failure becomes an AssertionError, so it is not silently ignored. The bounded wait means a stuck request cannot hang the run. After the bound the close goes ahead anyway.

I also move nextStarted into the support class, unchanged. It idles the main looper and asks the shadow application for the next started activity, up to 200 times with 50 ms sleeps, and returns null if none comes. The class comment needs to say the support is for any test that starts the real App and that it closes the store.

Then the other test classes switch over. PracticeTest drops resetDb and its own nextStarted. SanliLearnActivityTest and BankUpdateTest drop their TestApp config and reset loops. The 三力 test's open waits through idleUntil in place of its own loop. Whether the default application suits those tests in place of their TestApp still needs a look. The tests should show that a run of them in one JVM passes in any order, with no store left open and no manager holding an old context.